When an action such as liking, unliking, favouriting, complaining or loading film info fails, the app shows an error toast that probably relies mainly on our own generic resource string plus the numeric error code. Users get little sense of why the action failed. When the failure comes with a description of the error, that description should be shown. When it does not, the existing generic message should still appear. This should apply on every screen that reports these failures.

In the play activity's event handler, the failure branches call UiHelper.showErrorRes2 with the context, a fallback string resource and eventParams.arg1. These are the film-info branch using yf_common_no_net_find, the unlike failure (eventId 203 with cancelLikeBusiId) and the like failure (201 with likeBusiId). The same pattern appears in WeMediaActivity, CommentFragment, CommunityActivitiesFragment, FilmCardDetailsActivity, TabFilmCardFragment, CommentModel and TopicDetailActivity, covering like, unlike, complaint (251), collect (261) and cancel-favourite failures. I don't want to change showErrorRes2 in place, because other callers may rely on how it behaves today. So I'm adding a sibling helper in UiHelper with the same arguments. It looks up a description for the error given in arg1 and falls back to the passed resource when there is none. Then I'm switching these call sites to it. The surrounding state rollback, such as restoring checkboxes, notifyDataSetChanged and the onLikeFailed or onCancelLikeFailed calls, stays as it is.

The edge cases matter. The helper has to handle an arg1 that is zero or that maps to nothing by showing the resource string, never an empty toast. The fragments pass getContext(), which can be null after detach, so the helper should probably tolerate that the way the old one presumably did. Any remaining showErrorRes2 callers in files I'm not touching still need a look. A test should confirm two things: a code with a description shows that text, and an unknown code shows the fallback resource.